The gains table code refers to statistic columns by bare integers such as 1, 2, 5 and 12, and uses 0 and 12 as loop and range bounds. That makes it hard to read and fragile if columns change. Columns should be referred to by name, with the column range defined in one place.

In GainsRow the toString loop runs from 0 through 12. The range checks in getStatistic and setStatistic also test against 0 and 12. These bounds have to match the size of fStats and the set of column ids that GainsColumnId already describes, since GainsTableImp calls GainsColumnId.stringValue. Nothing ties them together, so adding a column would mean finding every 12 by hand. I want the bounds to come from GainsColumnId.FIRST and LAST, and each specific column to use a named id such as NODE_N, PROFIT or ROI.

The same bounds and column numbers appear in CumulativeGainsTable, GainsTableImp and PercentileGainsTable, so those files change together with this one, and other users probably need a look too. Behaviour should stay identical, provided FIRST is 0 and LAST is 12 and the names map to the old numbers. Out-of-range indices should still be ignored on set and return null on get. A test should pin down that ids FIRST and LAST are accepted and that FIRST-1 and LAST+1 are rejected.